The slope collector code still uses raw types and explicit casts, even though the probe API now provides generic collections. Examples are the indicator sources list, the metadata maps and the value iterators. This causes compiler warnings and hides mistakes from the type checker. The collector and its service should use the typed API with no change in behaviour.

In SlopeCollectorService, the numerator and denominator names come from indicator.getSources().get(0) and get(1), each cast to String. The instrumented getDependantIndicators wrapper stores the result of getDependantIndicatorsInternal in a raw List. In SlopeCollector, the "domain" and "server" metadata lookups are cast to String, and the values of jivnum and jivden are walked with raw Iterators whose elements are cast to JasmineSingleResult. With getSources() and getMetadata() probably typed to String already, the String casts are redundant. I'll drop them, declare the wrapper's local as List<String>, and make the iterators Iterator<JasmineSingleResult>.

Suppressing the warnings would be the other option, but it keeps the unchecked code and tells the compiler nothing. The casts of getValue() to Number stay, because that value is Object. The null checks on source names and metadata values also stay, so error handling does not change. I also spotted a duplicated jiv.setMultiValue(false) call, and removing one copy is harmless. I should confirm that getDependantIndicatorsInternal really returns List<String>. An existing slope test that computes a value from two indicators should still pass unchanged.